The search fragment's helper classes that resolve Koin-backed ViewModels and injected dependencies touch Koin APIs marked as internal. This produces opt-in warnings or errors that can fail the build under strict settings. The classes should compile cleanly without changing their behavior.

BaseSearchFragmentSpecialInlinedActivityViewModelDefaultClosure4 takes a Fragment and an owner producer and resolves a UserViewModel from Koin. Its body is not in front of me here. I infer that it reaches Koin functionality annotated with KoinInternalApi, such as scope lookup for the fragment. Kotlin then requires an explicit opt-in at the use site, and without it the compiler complains. The sibling closures for HomeViewModel, StoresViewModel and the Mixpanel inject have the same need, so they get the same treatment.

I could opt in module-wide through compiler arguments. That would hide internal-API use everywhere, though. Putting OptIn(KoinInternalApi::class) on each class keeps the acknowledgement local and visible, and it only needs the matching import. Runtime behavior does not change. What needs pinning down is that the module compiles without opt-in diagnostics. I still need to check whether other closures in this package use internal Koin APIs as well.